The FAQ screen in the fine-tuning flow has no test showing that tapping a question opens its answer, leaves the other answers closed, and closes it again on a second tap. We want that expand/collapse behaviour covered so regressions in the FAQ list are caught.

The home-screens test class already opens destinations with `open` and polls with `waitFor`, so the FAQ check can follow the same pattern. I open `faqFragment` on the `fine_tuning_graph` navigation graph, then wait until the `rv_faq` RecyclerView adapter reports more than one item. The questions are probably loaded asynchronously, and I need at least two rows so that I can tap one and check that another stays closed. Each row's answer appears to live in a child view with id `container`, so I look it up through `getChildAt(row)`.

The test has to establish a few facts. The second row's answer starts `GONE`. Clicking that row makes its answer `VISIBLE`, and the first row's answer stays `GONE`. A second click hides the answer again. I use `waitFor` instead of direct asserts after each click, because the visibility change may be posted or animated. I re-fetch the child views on every call, since the list may rebind rows.